The file-change and file-removal listeners in the design workspace still get a form's file through the old accessor on SourceFile. That accessor is being replaced, so these callers must use its current name. Reloading changed forms and closing deleted ones must keep working unchanged.

In DesignWorkspace, both fileChanged and fileRemoved pass file.getFile() to findOpenTab to locate the FormTab for the affected form. fileChanged then calls checkFileChanged on the tab. fileRemoved closes the tab through closeIfAllowed only if it is not modified, so unsaved edits are never dropped. The accessor on SourceFile is being renamed to toFile, which probably returns the same java.io.File. These two calls have to follow the rename or the class will not compile.

I'm doing a plain rename, with no wrapper and no change to findOpenTab, so the behaviour stays exactly as it is. Other callers of getFile elsewhere in the project still need checking, because the rest of the change probably touches them too. A test should confirm three things: a changed file triggers checkFileChanged on the matching open tab, a removed file closes an unmodified tab, and a removed file leaves a modified tab open.